The picture-upload view interface names its getters getCode, getName, getValue and getDescription, though they return the local image path, image type, customer number and stored image number. Callers cannot tell which argument is which, so mix-ups are easy. The getters should have names that say what each one returns.

In CardPresenter.uploadImage the local file path comes from uploadView.getCode(). Once the upload finishes, api.getImageUrl is called with getName() and getValue(), and the posted ImageUploadEvent takes its imageType from getName(). The interface comment still says "a single text field along with its code, name and description". Every implementation returns something else: a file path, an image type, a customer number and, through getDescription, imageInfo.getNum() or an empty string. PosSinglePictureUploadActivity even needs an inline comment to explain that "value" holds the customer number. Calls like getImageUrl(getName(), s, getValue()) are hard to check by reading, and that is the real need here. The interface could be split, or the existing names given comments, but renaming the four getters in place keeps the contract as it is and fixes every call site in one pass.

Because this is an interface rename, all implementations and all callers have to change together. That covers the three upload activities, ImageUploadPresenter, UploadPresenter and this presenter. Argument order has to stay exactly the same, especially in uploadAttach and modifyAttachment, where several strings sit next to each other. Comments that mention getDescription should be updated too. Behaviour does not change: an empty path still shows "请先选择图片". A test should check that getImageUrl receives the type, the key and the customer number in that order, and that the event's imageType equals the view's image type.